The binding class for PostToggleView no longer compiles. The view has renamed its bound fields for the history container, the comment container and the comment count text. The binding still assigns and clears the old names. The binding needs to match the view's current field names so the toggle view inflates and unbinds correctly again.

PostToggleView_ViewBinding currently writes to target.postHisLayout, target.postCommentLayout and target.commentNum in its constructor, and nulls those same fields in unbind. The view class now probably declares them as hisLayout, commentLayout and commentNumView. Because the binding reaches into the target's fields directly, every reference to an old name is a compile error. The fix is to rename the assignments and the nulling in unbind to the new names. The debug description strings passed to Utils.findRequiredViewAsType should also be updated, so that a missing-view error names the real field.

The resource ids stay the same: R.id.post_his_layout, R.id.post_comment_layout and R.id.comment_num. The types also stay the same: ViewGroup for the two containers and TextView for the count. So layouts need no change, and I won't touch the ids. The alternative is renaming the fields back in the view, but that would undo the view's intended naming. It is also worth checking that no other code still uses the old field names. A test should inflate the view, assert that all three fields are non-null after binding, and assert that unbind clears them.